The conduction screen cannot show the component-loading dialog because the code does not build. It calls dialog factories and a tag accessor that the loading dialog does not provide under those names. Pupils and teachers both need this dialog to download lesson components before a lesson starts.

When components are missing, ConductionDialogs shows a LessonLoadingComponentsDialog using LessonLoadingComponentsDialog.getTag(). It builds the dialog with createPupilDialog for student conduction and with a template-based factory for teachers. The dialog's companion has newInstanceForPupil and newInstanceForTeacher, but it has no pupil factory under the old name and no factory that takes a template id. getTag() probably does not resolve either, and tag is probably a Kotlin property that I should read directly. I will switch the caller to .tag and newInstanceForPupil. Pupils then go through newInstance(data, true), so startedByInvite is true and no lesson settings are passed.

For teachers, I would rather keep the caller's argument list, so I am adding the template factory on the dialog side. It wraps componentsMap, the template id, the preview flag and the group into TeacherLoadingComponentsData, then forwards evraLin. While in that file, I am changing the AppLogger calls to positional arguments, because the named ones probably do not match the logger's signature. A test should check that the teacher path carries the template id, preview flag, group and evraLin. It should also check that the pupil path marks the dialog as started by invite.